The network test thread has three failure cases. In command mode a run breaks as soon as a log directory is configured, because the time used in the log file name is never set. A timed run with zero calls fails at the end while writing its summary. A stop request made while calls keep failing is ignored until a call succeeds. All three should work cleanly so the tool can be relied on for unattended testing.

Today the command-mode branch of run() reads the url and goes straight to test(), leaving beginTime null. logDetail2File builds the log file name from beginTime, so that path fails once a log directory is set. I'll set beginTime in run() just before that test() call, formatted with the same HH:mm:ss.SSS pattern the other path uses, so file names look alike in both modes. The other path already sets beginTime before calling test(), so only its comment needs updating. After test() it calls logBody2File(this.sumvo), but sumvo is only created by procSumLog, and with callTimes at 0 it stays null. Skipping the summary when sumvo is null seems right, since there is nothing to summarise, and a guard at the call site keeps logBody2File unchanged.

In the loop, the failure branch logs the detail, calls procSumLog and then continues. That skips the isStop check, so repeated failures keep the loop running after a stop request. I'll return when isStop is set, just before the continue. The finally block still runs on that return, so totals and min/max still count the last failed call. Tests should cover a command-mode run with a log directory, a zero-call run, and a stop request during constant failures.